The notifications view model does not build. Its log calls, the dispatcher it launches work on, and the named arguments it passes to the Pushwize repository's tag update all use names that do not resolve to anything real. As a result, none of the notification toggles can be compiled or used. The screen's behaviour should stay the same. Failures should be logged as errors and the successful Pushwize enable as info. Background work should run on the I/O dispatcher. Each toggle should update exactly the push tag it stands for, including the test, delayed, accessible, match-day and language tags.

Today the view model calls `Timber.b` and `Timber.h` and launches every toggle with `Dispatchers.b()`. It also passes named arguments such as `test`, `tvFriendly`, `isAccessible`, `matchDayAll`, `matchDayTimetableAndGoals`, `matchDayGerman` and `matchDayInternational` into `PushwizeRepository.setPushTags`. It is unclear what those single-letter members were meant to be. Timber exposes no such methods and `Dispatchers` has no `b()`. The argument names also do not match the parameters the repository is called with elsewhere. The debug view model, for example, passes `isGermanPushwizeEnabled`, `isEnglishPushwizeEnabled`, `isAccessibleEnabled`, `isDelayedEnabled`, `isTestEnabled`, `isMatchDayAllEnabled` and `isMatchDayTimetableAndGoalsEnabled`. These mirror the `SharedPrefsPush` flags of the same names.

For the log calls, the context decides the level. Both failure paths, the Pushwize enable error callback and the initialization catch, build a message, record it to Crashlytics as a fresh `Exception`, and then log it. That belongs at `Timber.e`. The "+++ Successfully enabled Pushwize pushes" line in `onSuccess` is informational, so it gets `Timber.i`. The Crashlytics recording stays exactly as it is, with its message-only exception.

For the dispatcher, the work is repository calls that touch preferences and the network. So `Dispatchers.IO` is the right choice rather than `Default`. It also matches what the debug view models use for their `viewModelScope.launch` calls. I apply it uniformly to `registerTags`, `registerTopics`, every toggle and `toggleDailyAlarm`.

The argument renames are the part that needs care, because not all of them are mechanical. `test` becomes `isTestEnabled`, and `isAccessible` becomes `isAccessibleEnabled`. The two match-day flags keep their meaning under their new `is…Enabled` names. The TV-friendly toggle, though, has to drive `isDelayedEnabled`. The language toggle maps `matchDayGerman` to `isGermanPushwizeEnabled` and `matchDayInternational` to `isEnglishPushwizeEnabled`. I should confirm in the repository that `PushTag.DELAYED` really is the tag the TV-friendly switch represents, and that the German and English tags are the per-language Pushwize tags. I keep named arguments rather than switching to positional ones. `setPushTags` takes many booleans that are probably defaulted, so positional calls would silently set the wrong tag.

The edge cases stay as the comments describe them. In the match-day toggle, "all" and "timetable and goals" remain mutually exclusive: one gets `isEnabled` and the other `!isEnabled`. In the language toggle, only the tag for the current language is enabled, with `isGerman` taken from `LanguageRepository.isNotEnglish()`. Disabling still clears both language tags, because both expressions are conjunctions with `isEnabled`. The toggles still read the stored flags back on each emission, so a failed update leaves the switch at the stored value. `collectLatest` keeps only the newest status. I should also check the remaining callers of `setPushTags` across the project so they use the same parameter names.

A test should pin down the mapping from each toggle to its flag. Turning the TV-friendly switch on should set only the delayed flag. Turning the match-day switch on should set "all" and clear "timetable and goals", and the reverse for off. With a German app language, enabling the language toggle should set only the German tag. Disabling should clear both German and English. The test toggle and the accessibility toggle should each affect only their own flag. It is also worth asserting that a failed `enablePushes` call records one exception to Crashlytics and logs at error level.